If the main screen is closed while the chat list is still loading, the load finishes and the app then crashes trying to read the closed screen's intent. The loaded list should just be kept without error, so that leaving the screen mid-load is harmless.

In ChatFragment, the completion callback of the chat-list load notifies the adapter and starts LoadContactsTask. Then it calls getActivity().getIntent() to check for the "com.welneren.NEW_MSG" action, which is how it forwards a notification tap to the chat dialog. When the activity has been destroyed, getActivity() returns null, so that call throws. My fix is to return early when getActivity() is null, placed after the adapter update and the contacts task. That way the list data is still kept, and only the notification forwarding, which needs a live screen, is skipped. Guarding only the intent read, and not cancelling the load, keeps the loaded data. It also avoids tracking the task's lifecycle.

The test logs in, waits for one chat in the adapter, and clears it. It calls reloadIfVisible, then pauses, stops and destroys the main activity. It should then see the adapter back at a count of 1, with no crash.